The stock index (S&P 500) home page cannot be shipped as it stands. Its chart code leans on shared, catch-all pieces that other screens also depend on, so the page is held up until those screens are ready. Parts of it also do not line up with the helpers and layout it uses today. The S&P 500 page should build on its own and open directly from the asset list, inbox cards and the notification center. Its price chart should draw, and touching it should update the displayed price and difference. Users reach the index through these entry points, so they must work.

The graph helper builds its chart from the price history. Each point's x value is the start time, with a null start time treated as zero. It then hands the entries to a Helper routine that produces the indicator set, and compares the first entry's y value with the current mid price, falling back to 0.0 when there is no price. The touch path is wired through a shared DispatchRunnable and a ChartTouchListener. When there is no data, the chart gets a ViewTouchHandler. DispatchRunnable and ViewTouchHandler are general dispatchers that serve other screens too, and that is why the index page cannot move ahead independently. The project is already splitting such merged classes by kind, as it does for the offset-changed listener and the action click dispatcher. I want the same here: index-specific chart runnable and touch handler types that keep the existing constructor arguments, 5 and 12.

Several things in this file do not fit what it calls. ChartTouchListener reaches into helper.binding, but binding is a private constructor property, so that access cannot compile. The listener also writes to priceLayout.priceTv, which probably does not exist in this layout. The price display sits under assetGraph, so it should go to assetGraph.priceValueText. I plan to drop the private modifier on binding rather than add a forwarding method. That is the smallest change, and the listener already expects a plain property. For the same reason priceEntries and updateDifference lose private. The new runnable and the touch path most likely need both, though I still need to confirm which caller uses which.

The indicator routine I call has to match what Helper actually exposes, so I am switching to buildIndicatorEntries. Its declared return type is probably wider than ArrayList<Entry>, so the result needs a cast before it is copied into displayEntries. I need to check that it really returns an ArrayList at runtime, because otherwise the cast throws. The orZero extension on the float goes away in favour of a plain elvis to 0f. That keeps the same zero default without depending on a utility overload I am not sure of. The price response is a Kotlin model, so getCurrentPrice() and getMidPrice() become property reads of currentPrice and midPrice, with the 0.0 fallback kept.

There are a few edge cases to keep straight. displayEntries is reassigned to a new list, not filled in place, so anything holding the old reference still sees the old points. The touch listener reads helper.displayEntries at touch time, so it picks up the current list. Handler() binds to the calling thread's Looper, which means setupChart must still run on a thread that has one. The comparison indexes dataList[0], so whether an empty list can reach that line needs a look. The entry's data field still casts startTime to Timestamp even when the x value defaulted to zero, and that path also needs a look.

Outside this file, the ChartTouchListener constructor type has to follow the runnable rename. The Dagger component needs an inject method for StockIndexHomeActivity so its viewModelFactory gets set. The asset click helper should start StockIndexHomeActivity.newIntent with its symbol and name, and the inbox card helper and notification center with the symbol "SNP500" and name "S&P 500", rather than going through DeepLinkIntents. A small helper for USD price formatting and the split-out listeners for the collapsing header, insights taps and position taps also belong with the page.

Tests should cover the following. A touch on the chart writes the formatted final price into assetGraph.priceValueText and redraws with the current displayEntries. A missing current price compares against 0.0. A null start time yields an x of 0f. The indicator result converts to an entry list without a cast failure. The empty-history path clears the chart, disables touch and shows "Rp0 (0.00%)" in English or "Rp0 (0,00%)" otherwise. Each entry point launches the activity with the expected symbol and name.